SharedCounterLock exposes its counter stream through an unclear type named xw0 instead of the standard kotlinx.coroutines Flow. Callers cannot treat it as a normal Flow and must cast or special-case it. It should publicly expose a plain Flow<Int>.

Right now SharedCounterLock declares flow() as returning xw0<Int>, and the private counterFlow field, built from FlowWrapper(7, SuspendBlock(2, null, 2)), has that same type. The name xw0 says nothing about what the type is, and elsewhere consumers are already working around similar opaque types. RetryingCollector, for example, casts its source to hs0<Any?> before calling collect. I want the contract to be the standard kotlinx.coroutines.flow.Flow so callers can collect it directly.

The smallest fix is to change the return type of flow() and the field type to Flow<Int> and add the import. I'm not touching the construction of counterFlow. This only compiles if FlowWrapper is a Flow, which I still need to check, along with the CounterLock interface's declared signature for flow(), since the override has to match it. Any other uses of xw0 also need a look. A test should collect flow() as an ordinary Flow<Int> and check that it emits the counter values.